Several test classes each repeat the same warm-up of Robolectric's native graphics: an empty-file decode, or a tiny bitmap pixel copy, run on the test thread before app threads decode. The duplication is easy to forget in a new test class. Every test that starts the app should get both warm-ups from one shared place.

Right now AlbumCameraJobsTest, MediaEditJobsTest and TimelineJobsTest each create a temp file in a setup method, open it with a FileInputStream and pass its descriptor to BitmapFactory.decodeFileDescriptor. CommunityJobsTest instead does the java.nio warm-up by copying a 1×1 bitmap's pixels into a buffer. The reason, per the existing comments, is that Robolectric's native graphics make their class references on first use. If that first use lands on one of the app's worker threads while it decodes a file or copies pixels, it can probably go wrong. AppDriver.start() already does the pixel-copy warm-up, so it is the natural single home for the file-descriptor decode as well.

I'll move the decode into start(), next to the existing pixel copy. I'll widen that comment to cover file-descriptor references too. start() doesn't declare IOException, so I'll wrap it in UncheckedIOException rather than change its signature, which would touch every caller. Then each test class loses its copy and whichever of its File, FileInputStream and BitmapFactory imports it no longer uses, and TimelineJobsTest loses its whole warmUpNative method. I still need to check that every test relying on this goes through AppDriver.start() before any app thread decodes. A test that touches native graphics without calling start() would lose its warm-up. The existing decode and copy jobs in those classes should keep passing when run alone, in any order.